In the journey list, the current user's row breaks when the user's sex field is missing: the avatar never loads. If there is no current user at all, binding the name crashes the row. The row should always bind cleanly, falling back to the male avatar style and an empty name.

Right now the row for the current user calls AppConfig.currentUser.sex.equals("0") inside a try block whose catch swallows everything. When sex is null, this throws, and the avatar is never requested. The comment even says this is expected. Outside that try, setText reads AppConfig.currentUser.name with no null check. So while the avatar code guards against a null currentUser, the name line still throws when there is no logged-in user.

I'll flip the comparison to "0".equals(sex) so a null sex falls through to the else branch and gets maleAvatarOptions. I'll rewrite the comment to say so. That's better than adding another null branch or relying on the catch. The name line gets a ternary that yields an empty string when currentUser is null. I'm leaving the try/catch in place for other avatar-loading failures. A test should check three cases: a null sex gets the male options, "0" gets the female options, and a null currentUser binds an empty name without throwing.